Several hand-written serializers in the shared domain models, PaymentApp's among them, reach into the owning class's companion for a cached array of child serializers. That companion member belongs to the serialization plugin's internals, and it is not something this code should depend on: if the plugin changes or stops providing it, these serializers fail to build. PaymentApp's serializer should encode and decode exactly as it does now, including the steps and images lists and omitting null fields, without relying on that companion member.

PaymentAppSerializer fetches `PaymentApp.childSerializers` at the top of `childSerializers()`, `deserialize` and `serialize`. It then uses entries 3 and 5 (`.value`, so they are lazy) for the `steps` and `images` slots, and plain `String.serializer()` for the other four. The result is that three code paths depend on a companion member the serialization plugin produces for its own use. The other serializers in this group do the same thing through `lazyChildSerializers` or `Companion.serializers`. That set of names alone suggests the member has no stable shape, and relying on it probably breaks whenever the plugin version changes.

The other files move to `(X.serializer() as GeneratedSerializer<*>).childSerializers()[i]`. That route cannot work here. PaymentAppSerializer is itself the `GeneratedSerializer<PaymentApp>`, and its `childSerializers()` is the function I am rewriting. If `PaymentApp.serializer()` resolves to this object, and that still needs a look, then calling back into it from inside `childSerializers()` recurses with no end. Even if it resolves to something else, going round through another serializer to learn two types I already know adds nothing. The element types are fixed: `steps` is a list of `TextItem` and `images` is a list of `String`. So I build `ListSerializer(TextItem.serializer())` and `ListSerializer(String.serializer())` directly. That drops the lazy lookup, the `.value` indirection and the companion dependency, and it needs no unchecked casts like the ones the TimerDto and CrossSellResponse serializers keep.

Nullability has to stay exactly as it is. In `childSerializers()` both list serializers get `.nullable`, matching the other slots, so positions 3 and 5 still line up with descriptor indices. In `deserialize` and `serialize` they go to `decodeNullableSerializableElement` and `encodeNullableSerializableElement` without `.nullable`, as the lazy entries were before; those calls handle null themselves. The encode guard stays the same, `shouldEncodeElementDefault(descriptor, i) || value != null`, so a null list is still normally left out of the output. The `-1` end marker and `UnknownFieldException` for unexpected indices are also unchanged.

Each call now builds a fresh `ListSerializer`, where before it reused a cached instance. That is a small allocation per structure, and descriptors built from equal element serializers compare equal, so behaviour should not change. If profiling later shows a cost, the two serializers could be held in private vals. I also need to check how `descriptor` declares elements 3 and 5. If its `addElement` calls also read the companion member, they must change to use the same `ListSerializer` descriptors, or the descriptor and `childSerializers()` will disagree. The comment above `childSerializers()` still says slots 3 and 5 come from PaymentApp's lazy child serializers. That is no longer true, so it would need rewording.

The TimerDto serializer file also gains `@file:OptIn(kotlinx.serialization.InternalSerializationApi::class)`. I am adding that file-level opt-in here too, next to the existing `@file:Suppress`, with a `ListSerializer` import. That keeps these serializer files consistent and keeps internal-API warnings quiet. The `UpiGuideDetailsResponse`, `CrossSellResponse` and `TimerDto` serializers, plus the further files not covered here, get the same removal of companion access, each in the form its types allow.

A test should round-trip a `PaymentApp` through JSON with all six fields set, including a multi-item `steps` list of `TextItem` and an `images` list, and check equality. A second case with `steps` and `images` null should check that their keys are absent from the output under default settings and that decoding the result gives nulls back. A third should feed an input with the fields in a different order. A last check compares `childSerializers()` element descriptors with `descriptor.getElementDescriptor(3)` and `(5)`, to guard the index alignment the comment warns about.